The main activity is full of casts that do nothing. Every back-stack push is written as addToBackStack((String) null), and the "Rate App!" button passes (Context) MainAppActivityIIdFgTJd.this to the store opener even though the activity already is a Context. These casts add noise, make the code look as if it had to resolve some ambiguity, and keep an android.content.Context import alive only to serve them. I want these casts gone in this class and in the adapters that have the same habit. The goal is clearer code with the same behaviour.

The activity pushes fragment transactions in four places: the default AddonFragment, the ListPageFragment set up in two places, and the HowToPlayFragment help page. Each one calls mt.addToBackStack((String) null). The cast to String is probably only there to settle an overload, but addToBackStack takes a single String name, so a bare null already matches and the cast does no work. In the same way, the "Rate App!" negative-button listener casts MainAppActivityIIdFgTJd.this to Context before handing it to AppHelper.openPlayStoreApp. An activity is already a Context, so that cast is a plain upcast the compiler does implicitly. After both go, nothing in this file uses the Context import, so I drop it. That leaves no unused import or redundant cast here for lint to flag.

I could have marked the casts with a suppression, or left the null cast in to show intent. Neither is worth it. Passing a null name to addToBackStack is common enough that the cast explains nothing. The same cleanup belongs in the sibling files so the codebase reads the same everywhere. AppListAdapter casts host to Context for openPlayStoreApp, and I remove that cast and its import too. FilterListAdapter and GridAdapter cast elements of EntityCache.activeEntries and pendingEntries to WeaponStats. Removing those casts only compiles if those collections are typed with WeaponStats, which I still need to check. GridAdapter also wraps image_width * 4 / 5 in an int cast that does nothing. Its comment about a ClassCastException should go once that cast is removed.

None of this changes runtime behaviour. Fragment tags, the commit versus commitAllowingStateLoss choice, and the dialog dismissal order all stay as they are. A clean compile is the main check. It would also help to confirm that tapping back after each fragment transaction still pops to the previous screen, and that "Rate App!" still opens the store page.